Several test classes each carry their own way of reaching the WebView inside a main-screen tab fragment. MainActivityTest has a private web(i) helper, PayShareTest has a private tab(main), and PhotoTest does a long inline lookup with a cast. The lookup should live in one shared test helper so that every test reaches tab web views the same way.

Right now MainActivityTest's private web(i) finds the fragment tagged "tab" + i, takes its view, and finds R.id.webview, casting the result to WebView. PayShareTest repeats the same chain but hardcodes "tab0". PhotoTest does it inline with a cast to MyWebView. If the tag scheme or the view id ever changes, three places have to change. The Page class already holds the bridge-calling helpers these tests use, so it is the natural home for the lookup. I'll add a static Page.tab(MainActivity, int) that does the fragment-by-tag plus findViewById chain and returns a WebView.

Putting it on Page, rather than in a base test class, keeps call sites like Page.call(Page.tab(main, 0), ...) readable and avoids forcing an inheritance change on the tests. MainActivityTest will use it for both the getLastLoadedUrl checks and the Page.call invocations, and its private web(i) goes away. The tab(i) fragment helper stays, because assertShown and the right_btn click still need the Fragment itself. The existing assertions don't change, so the tests keep pinning down the same behaviour: the loaded URLs and which tab each bridge call switches to.